Across the message adapters, the string holding a row's time, or its "Failed"/"Sending" status, sits in a local variable and method parameter named "timee". The name reads like a typo. It hides what the value actually is: display text that goes in the visible time label and also gets appended to the message body as an invisible suffix that reserves room for that label. The variable and parameter should carry a clear, consistent name in every adapter that uses the pattern, so the code is easier to read and search. Behaviour must stay the same.

In the backup message adapter, getView builds a string from Common.checkDayString for the item's inbox time. The switch on Integer.valueOf(item.getType()) then either puts that text into holder.time and prefixes it with two spaces (types 1 and 2), or replaces it with "  Failed", "  Sending" or, in the default case, "   Failed" with three spaces. The result goes to colorSearchedString. That method appends it to the message body and colours just the appended part with timeInvisibleColor, spanning from str.length() minus its length to str.length(). The value is always time or status text, but "timee" says none of that. I'm renaming it to timeText, which describes its role and contains no misspelling.

The same misspelling appears in several other adapters: the quick reply list adapter, the main message adapter, and a cursor-based bindView that handles SMS rows. Each declares a local "timee", and some pass it into their own colorSearchedString parameter. Renaming in only one file would leave the inconsistency in place, so I'm doing all of them together. In each file the local declaration, every assignment, every setText use, the method parameter and every use inside that method must change in step. The arguments stay positional, so call sites keep working. The rename also has to reach the explanatory comments that mention the variable, like the one in the main message adapter about types that keep an "unpadded" value, so the comments don't point at a name that no longer exists.

I'm not taking the chance to fold the duplicated case 1 and case 2 branches together here. The same goes for the case 2 fall-through into 777 in the quick reply adapter, and for the three-space default that differs from case 5. Those may be worth a separate look, but changing them would alter the prefixing or the span length, and this task is meant to preserve behaviour exactly. The literal strings and the span arithmetic stay as they are.

Since nothing observable should change, a test would only pin that down. For a received "Hi" with type 5, the view's text should be "Hi  Failed", with a ForegroundColorSpan in timeInvisibleColor from 2 to 10 and holder.time showing "Failed". Type 1 and 2 rows should show the checkDayString output in the label and the same text after two spaces in the body. A successful build across all the touched adapters confirms no stray code reference to the old name is left.